Leaving the combo selection screen can crash when the stored selection index no longer points inside the loaded combo list, for example after the list reloads smaller. Also, when loading combos fails, error reports are tagged as the submit-order endpoint, which misleads anyone reading the logs. Closing the screen should never crash, and failures should be attributed to the request that actually failed.

In activityFinish, the only guard is that myCombos is non-null. After that, myCombos.get(currentTndex) is called whenever currentTndex is not -1. If the list holds fewer items than the index, the call throws and the activity crashes when closing. I want to require that myCombos.size() is greater than currentTndex before building the result. That comparison also passes for -1, so the "未选择" path still works. If the check fails, no result is set and the caller sees its default result, the same as the existing comment describes before packages load. I prefer this to clamping or resetting the index, because returning a combo the user never picked would be worse than returning nothing.

In the network callback, the system, data and exception reports all pass Constant.subOrder as the endpoint tag. This request probably fetches confirmation-order data, so the tag should be Constant.getConfirmationOrder. The UnknownHostException toast stays as it is. A test should finish the activity with an index past the list size and confirm there is no crash and no result is set.